While the residence expansions screen is open, the village spinner in the InfoBar can still switch the current village. The expansion slots mix this village's expansion list with data for whichever village is current, so switching leaves the screen showing a mismatched mix of two villages. The spinner should be unusable while the screen is active and usable again once it stops.

In ResidenceExpansionsContentFragment, each expansion slot is built from this village's expansion list plus the CURRENT_* models. The fragment already calls unlockUi at the end of one of its flows, but nothing it does touches the InfoBar's village spinner. So while the fragment runs, the user can change the current village under it and the slots end up pairing two villages' data. Re-fetching everything whenever the village changes would be heavier and would still race with refreshes already in flight. Blocking the spinner for as long as the fragment is started is simpler and matches the existing lock/unlock pattern.

I'm giving the fragment private lockUi and unlockUi that call setVillageSpinnerEnabled(false) and then (true) on the InfoBar. That InfoBar setter probably has to be added alongside, since the InfoBar API is changing elsewhere too (SellTreasuresQuest moves from showCardsButton to showActions). I cast with "as?" to AbstractPlaygroundActivity and use null-safe calls, so a different host activity, or a detached fragment where activity is null, is just a no-op. The risky case is unlock being skipped, which would leave the spinner disabled for good. I still need to check that the start and stop paths always pair these calls. A test should pin down that the spinner is disabled while the fragment is started, enabled again after it stops, and that a non-playground host does not crash.